On the printer screen, the collector for the view model's state inspects each result and then does nothing with it, so loading, errors, the fetched printer detail and an invalid look-up never reach the UI. Every emitted state should reach the screen's normal state handling so the user sees these outcomes.

Right now `collectPrinterState` suspends on `viewModel.state` and switches on `s.result`. The `Success`, `Error` and `ValidationError` branches are all empty. A null result returns from the lambda for that emission only, so collection goes on. The practical effect is that every emission is dropped. I could write UI code into each branch, but that would copy logic the screen's state handling probably already has. It would also leave out states with no result, such as loading. The change-default printer screen and the open-bill observer are being moved the same way. So I'll pass the shared `UiStateHandler` straight to `collect`, using the printer screen's kind code and the activity.

The whole state now goes to the handler, including ones whose result is null. I still need to check that the handler copes with those. I'm only changing the body here, so `collectPrinterState` keeps its signature, and it still suspends until it is cancelled. A test should emit a loading state, an error, a successful detail and an invalid look-up. It should check that each one reaches the activity's handling in order, and that collecting keeps going after a state that has no result.